Input fields with status messages cannot render: the status-message area under a field uses a negative horizontal padding to line up with the field's edges, and padding does not accept negative values. Separately, focusing an input and leaving it without editing still forwards its current text as a change, so the server gets a change event for a field the user never touched. The message area should span the field's full width, including its inner padding, without failing. Leaving an unchanged field should send nothing.

The status-message `Box` in `AppInputCommons` uses `.padding(horizontal = -AppInputComponentTextFieldPadding)` to stretch the messages outward by the text field's inner padding. Padding rejects negative values, so any input that has status messages probably fails as soon as it is composed. The other fault is in `ChangeSetter`: `last` starts as null, so the first `set` call always differs and forwards its value. That means a user who only enters and leaves a field sends its existing text as a change.

For the widening I use a `layout` modifier instead of trying to make padding work. I compute `extra` as twice `AppInputComponentTextFieldPadding` in pixels. I measure the child with `constraints.offset(horizontal = extra)` so it gets that much more width, then report a width of `placeable.width - extra`, clamped at zero, and place the child at `-extra / 2`. The parent then sees the original footprint, while the content bleeds out by the padding on each side. The top padding stays after it as before. With an odd pixel count the two sides differ by a pixel, which I accept. Unbounded max width stays unbounded under `offset`. For the setter, I give `ChangeSetter` a constructor parameter for the starting `last` and seed it from `model.displayValue` inside `remember`. It is seeded only once, so later model updates do not reset it. That matches how the rest of the field state is seeded once.

Tests should cover two things. An input with status messages must compose without throwing, and its message area should extend past the text field's inner padding. Entering and leaving a field without typing must produce no change event, while typing a different value still sends exactly one.